Several Robolectric tests check colour on screen, for example that a chosen circle looks different from an unchosen one. To do this each test runs in native graphics mode with a fixed screen qualifier, writes a PNG screenshot, and samples pixels through its own drawing helper. That makes the tests heavy and ties them to native rendering. The same colour checks should still hold, without screenshots or per-test graphics configuration.

At present EvplFormsTest, CourseSelectionTest and MeetingHomeTest each mark one test with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each calls Screens.png to save an image and then compares Shown.middle of two views. Shown.middle makes an ARGB_8888 bitmap the size of the view, draws the view into it and reads the centre pixel. This only means something when real drawing happens, which is why those annotations are there, and the PNG output is a side effect the assertions do not need.

I plan to compare colours through Screens.colour(view) instead. That keeps the colour reading in one place, beside the other Screens helpers, so I can remove middle and its Bitmap and Canvas imports from Shown. Whether Screens.colour gives distinct values without native graphics mode still needs a check. I probably want it to read the colour from the view's drawable or state, not a drawn pixel. Once the annotations are gone, their imports go too, and newFormIsChecked… no longer needs throws Exception. The tests should still assert that iv_circle1 differs from iv_circle2 after the tap on rl_circle1, that the cb_circle of the chosen row differs from the open row's, and that the marked soundbite page differs from the next one.